The import block at the top of this Robolectric test class has drifted out of order. The android.widget imports are split around android.view.View. The revelation activity imports sit ahead of the fragmentTab and mystore ones, and RevelationMsgToImgActivity is stuck among them even though it lives in the officialsay package. A second group of java.io and java.net imports is tacked on after javax.imageio. I want each group sorted the usual way so the header is easy to scan and later merges touching imports stop conflicting. The test's behaviour must not change.

The header compiles, but it reads as if imports were added wherever the cursor happened to be. CheckBox and PopupWindow come before android.view.View, while EditText, ListView, TextView and VideoView come after it. The com.sydevel.diamond.activity.revelation classes are listed before activity.fragmentTab and activity.mystore. RevelationMsgToImgActivity belongs to com.sydevel.diamond.officialsay but sits in the revelation cluster. After javax.imageio.ImageIO there is a blank line and then a second run of imports: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. They were probably appended when the HTTP helpers in this test were written.

The fix is purely lexical. I move CheckBox and PopupWindow into alphabetical place among the android.widget entries after View. I sort the revelation block so RevelationMineActivity and RevelationMsgActivity precede RevelationVideoActivity, and put the whole block after mystore. RevelationMsgToImgActivity goes next to OfficialsayActivity. The stray java block folds into the main java run: ByteArrayOutputStream ahead of File, InputStream and OutputStream after it, and the java.net entries plus StandardCharsets ahead of java.nio.file.Files.

I keep the file's existing grouping rather than adopting a different convention such as statics first. The android, com, org, java, then server ordering already stands. javax.imageio stays attached to the java run with no separating blank line, as it was. java.awt.image.BufferedImage stays first in that run.

Every import that exists now stays, and I add no new ones. None of the statements should gain or lose a name, so no class body needs touching, and this is not the place to remove anything unused. The check is that the class compiles and the suite runs with the same results as before. The other test files changing alongside this one grow their own import lists, but their ordering is not something I need to settle here.